The search screen no longer matches the shared list-display contract and the helper classes that the other message lists now use. The schedule list and the SIM message list already use the common method names, such as getNameFromCursor, isUseFont, isGroupSms and isSelected. Search still overrides the old names and calls helpers that no longer exist under the names it uses, so it falls out of step with the adapter and will not build. Search needs to follow the same contract and helpers, so all list screens stay consistent. Name search and message-body search must behave exactly as they do today.

At present, SearchActivity implements the list-display settings interface that SmsListAdapter reads from. It overrides getDisplayName, isCustomFontEnabled, isTextColorEnabled, isIphoneEmojiEnabled, isContactPhotoEnabled, isAreaVisible, isSelectable, isGroupSmsDisplay, getPlaceholderImage, getEmptyImage and onListRefresh. The neighbouring activities are being moved to one shared set of names: getNameFromCursor, isUseFont, isUseTextColor, isContactPhoto, isShowArea, isSelected, isGroupSms, getUncheckDrawable and getCheckedDrawable. Because every method carries @Override, search will fail to compile until it uses the same names. I map each method by what it returns, not by how it is named. isAreaVisible returns showArea, so it becomes isShowArea. isSelectable always returns false, so it becomes isSelected. The two drawable getters return null and become the unchecked and checked drawables. onListRefresh has an empty body and becomes clearSelection. The bodies stay the same.

The helpers move as well. RecordStore becomes PhoneNumber and its alternate-form accessor is now getNumber. The two places in searchByName that build a "recipient_address like" clause, and the one that looks up nameMatchAddress, must call it. I still need to confirm that getNumber returns the alternate form, as getAlternateNumber did, and not the raw input. If it returns the raw input, the second LIKE term only repeats the first, and the dedupe check against nameMatchId stops finding stored alternate forms. For the same reason I need to check that StringUtil.isPhoneNumeric keeps the meaning of isPhoneNumber. It decides between a number match and a name match.

On the adapter side, the setters also change names. setLoading becomes setAllowEmpty, setStyle becomes setDisplayMode and setThreadMode becomes setGroupedThreads. I keep the same true/false values at each call site. true is set before a query starts. false is set when the cursor arrives in the handler, or when an empty search after the first query clears the list. The thread URI constant becomes UnreadMessages.CONVERSATIONS_URI. That covers both thread queries and the content-observer registration, which still passes true so descendant URIs count. AreaLookup.lookup becomes findAreaInfo and returns ContactInfo2, which the schedule list already uses. AppUtils.onActivityStart and onSecureExit become clearAppReleaseListener and startSecureService. The javadoc on secureOpen and queryCount should name the new methods so the comments stay correct.

Two calls are not simple renames. The context menu registration should be the framework's registerForContextMenu, not a local registerContextMenu. The body search should query Telephony.Sms.CONTENT_URI directly and stop using an app-level messages constant. Telephony.Sms exists only from API 19. I need to check the minimum SDK, or the SdkVersion handling, before relying on it. I also need to confirm that this URI returns the columns in MESSAGE_PROJECTION, including any that body mode reads by index in getNameFromCursor and onItemClick.

I am keeping the query token 123456 and the cancel-before-start pattern, and the "date DESC" ordering stays too. I am also keeping the queryCount rule: a value of 1 means the list still shows the initial thread list, so thread columns are read even in body-search mode. That rule is subtle. Renaming getDisplayName must not lose it.

Tests should pin down a few cases. A name search must match a contact's stored alternate number form. A digit-only input must take the number path. Body search must return SMS rows newest first. Clearing the search after a first query must empty the list. Tapping the initial list while in body mode must still open the right thread. The activity must also compile against the shared interface without leftover overrides.